When a dynamic slider has a non-zero minimum, snapping the value to the interval puts the SeekBar thumb in the wrong place, because the stored progress does not match the displayed value. The thumb and the shown value should agree whatever the minimum is.

In SliderChangeListener, the progress is rounded to a multiple of nameObj.intervalValue to give mProgressValue, and that is written back to the dynamic_slider_seekBar. The existing comment says it outright: the snapped value is stored as progress without taking minValue off. mValue ends up holding the real value, but the bar's progress also holds that real value, not an offset from the minimum. So when minValue is not 0, the thumb jumps ahead by minValue. The bar's progress probably counts from zero while the value counts from minValue.

The fix is to write mProgressValue minus nameObj.minValue into progress and leave mValue as the absolute snapped value. Setting progress fires onProgressChanged again. I still need to check that the rounding is done on progress plus minValue, so that the re-entrant call lands on the same multiple and settles instead of drifting. If minValue itself is not a multiple of the interval, the snap may not line up, and that needs a look. A test should use a non-zero minValue, move the bar, and check that the shown value equals progress plus minValue and that the second callback makes no further change.